Searching for a keyword that contains characters with meaning in a URL, such as "&", sends a broken query. The text after the "&" is read as a separate parameter, so the server searches only for the first part. The search should send exactly what the user typed. A malformed or non-JSON page response should also count as a failed request instead of crashing the screen.

In SearchActivity the paging request is built by string concatenation. It appends the trimmed text of etSearch straight after "QSTR=" and then adds "&start=". A keyword like "火山&海啸" therefore splits, and the server sees QSTR as only "火山". The fix is to percent-encode the keyword with Uri.encode before appending it. Encoding the whole URL would also escape the separators that should stay literal, so only the user text gets encoded. I also looked at the load-more success callback. It parses the body with JSON.parseObject and reads numPage through Double.valueOf, so a missing, non-numeric or non-JSON response throws. I'll wrap that parsing, catch RuntimeException, route it to onFailure with an HttpException, and return so the rest of the handler doesn't run on bad data.

The existing NewsDetailTest search flow should use "火山&海啸" as its second keyword. It should then assert that the last KWORD request decodes to exactly that string in its QSTR parameter, and that the empty page still appears. The history list should show the full keyword, newest first, ahead of "地震".